Channel codes for terminal connections appear as bare integers across the code base. In this fragment, stale Bluetooth entries are disconnected by passing a literal 4. That is hard to read and easy to get wrong. Every call site should refer to channels by a readable name instead.

In HyperTerminalFragment, once the deleteList of serial numbers is built from the terminal stream, the code calls terminalChannelDao().disconnectPeripheral(deleteList, 4). The 4 means Bluetooth, but only because of a convention written down elsewhere as comments, for example a remark in DiscoverManager tying 4 to initChannelList. A reader of this fragment has nothing in front of them that says so. The same literals are scattered across the adapters, workers and interceptors, so a wrong digit would slip through.

The named channel codes are being added to TerminalChannel. Here I only import that class and pass TerminalChannel.CHANNEL_BT in place of the literal. I am not building a separate enum, because the DAO methods and the switch statements already take plain ints, and static final ints keep working as case labels. The value must stay 4 so that stored rows still match and behaviour does not change. Any test should pin down that the Bluetooth constant is still 4 and that disconnectPeripheral is still called with that channel.